The create-audio tests for music, sound effects and soundtracks sign in to the stub server, but the test account has no credits. Submitting a paid creation therefore depends on whatever the stub happens to allow. These tests should start with a known, sufficient credit balance so that the submit flow they check actually goes through.

Right now `stub.signIn()` only logs the test mobile in through `loginTest` and waits for the membership info. It says nothing about credits, so the account probably starts with none. The create flows these tests drive charge credits before they submit, so a zero balance likely stops them short of adding the task. The stub rule already has a `/stub/account/vip` admin endpoint, and CreateVoiceTest uses it to set `vipType`. It makes sense for `signIn` to take a `credits` count and post `totalCredits` through that endpoint before `AccountModel.login` runs. That way the membership we wait for already holds the balance.

Defaulting `credits` to 0 and skipping the admin call in that case keeps tests that don't spend credits, like TaskTabTest, behaving as they do now. In this file, both `musicAndSoundEffectSubmitTheirPromptAndDurationAndAddATask` and `theSoundtrackTabSubmitsTheUploadedVideo` submit work, so both should sign in with 100. The other creation tests (voice, AI effect, creative effect, video result tools) need the same treatment. The tests should still pin down that a task gets added after submitting.